On the record screen, the bottom tabs and the progress bar need the camera component's events: mode changes, show or hide tabs, option-picker state, record enable, and layout animation and visibility. Today they can reach the camera only as a plain CameraComponent, which carries none of these. They should be able to look up the camera component and get these events from it.

Right now VideoRecordNewActivity binds AwemeCameraCoreComponent in the component registry through CameraComponentFactory. It gives it one alias, CameraComponent, and adds it to the component classes. A consumer that asks the registry for anything other than AwemeCameraCoreComponent or CameraComponent gets nothing. The bottom tabs and progress bar need event streams the camera sends them, so I am putting those on a new interface, CameraApiComponent. It extends CameraComponent, and AwemeCameraCoreComponent implements it with LiveEvent fields. showTabsEvents and getTabsVisibilityEvent return the same event, so the two tab variants see the same show or hide signals.

In this activity I only chain a second alias onto the existing bind. I am not registering a separate component or binding the interface to its own factory. The alias keeps one instance behind CameraComponent and CameraApiComponent, so events posted by the camera reach whoever observes them. A test should resolve both types from the registry and check it gets the same object. The tab and progress-bar code still needs to be switched over to look up CameraApiComponent.